Media and UI helpers go by different names from screen to screen. This chat screen prepares the image folder, refreshes the gallery and sets up the message box through helpers whose names differ from what the form and location screens use for the same jobs. Each job should have one name, so the helper to call is obvious and the behaviour stays the same everywhere.

When the user takes a photo, EmployeeChatActivity calls AppUtils.prepareImageFolder(this, true) and stops if it returns false. After an image message is built, it calls AppUtils.refreshGallery on the image path, and AppUtils.scanMedia again if compressMedias is set. In onCreate, AppUtils.configureInput sets up messageEditText. Other screens do the same jobs under other names: prepareCaptureDirectory, FormUtils.prepareStorage and Utils.prepareMediaDirectory. The folder helpers are being merged into AppUtils.prepareMediaDirectory, so this screen should call that too. It is probably the form that takes the flag and returns a boolean, because the early return has to keep working. The gallery refresh becomes scanMedia, which this file already uses, and input setup becomes setupEditText.

Once refreshGallery becomes scanMedia, a compressed image is scanned twice in a row. That still needs a look. I have to check that every old name is gone across the project, or the build breaks. A test should pin down three things. The photo flow still stops when the folder can't be prepared. A sent image still shows up in the gallery. The keyboard still stays hidden with the edit text set up as before.